The test fixture's building now holds one more indoor unit: a tenth unit on the floor zone. The unit-selection, control-panel and zone-list tests still assume nine units and a floor count of five. They need to expect the extra unit so the suite matches the fixture and keeps covering every unit.

In UnitSelectionTest, the count of IndoorIcon components found in the ControlAndMonitoring content pane is expected to be 9. After "Select All", the test also expects getSelectedDevices() to return 9. With one more indoor unit in the fixture, both counts become 10. Changing only one of them would hide whether selection actually covers every icon. The loop that checks isSelected() already runs over icons.size(), so it grows on its own. The lobby and office icons are taken by index 0 and 1, and adding a unit at the end should probably leave those positions alone.

The same fixture feeds other tests, so those have to move together. ControlPanelTest expects selectedDeviceList to hold 10 entries, and its indoor index array gains 9; index 5 stays skipped. ZoneListTest raises the floor nCnt from 5 to 6, leaves the plant count at 4, and extends its power-status loop through unit 9. The tests should pin down that every new unit is counted, selected and switched.